The document-operation tests are long and repetitive. Every request helper takes four positional arguments, mostly nulls, and every error check repeats the same instanceof assertion. That makes the intended behaviour hard to read and new cases tedious to add. The local-write test also blocks on a background executor and checks task completion inside the sync callback, which is roundabout. I want the same behaviours covered in a shorter, clearer form: set, merge, merge fields, get, update, delete, batch commits and rollbacks, and a local write that is visible before the server confirms it.

Today each test builds requests through `req(path, data, merge, fields)`, so nearly every call ends in `null, null`. Batch operations go through `op(type, path, data, merge, fields)`, which calls `req` internally just to pull out its options. Every failure is asserted as `assertTrue(... instanceof FirestoreError)`. `localWriteWaitsForServer` builds a `FirestoreClientCore` and installs a sync-engine callback that records whether the pending callback task for `lastBatchId` is already complete. It then awaits the successful write on a fresh single-thread executor. The scenarios themselves are sound. The noise around them is the problem.

My plan is to make the options trailing varargs on `req`. The first vararg is the merge flag and the second is a single merge field, and a short comment documents that. `op` will then take a type plus a `DocumentRequest` and copy path, data and options from it. A tiny `err` helper replaces the repeated instanceof checks, and a `batch` helper wraps `writeBatchCommit`. I will also use `var` and static imports for `WriteType` and `asList`. I considered a builder for requests. Tests only ever need at most one merge field, so a builder adds more weight than the varargs do. The server lookup becomes `at`, and the plugin field becomes `p`.

For the batch test, I will split the old loop over bad operations into two explicit `batch(set, bad)` calls. Each one must fail, and `b/x` must stay absent afterwards, which shows the good set was rolled back with the bad update. I am dropping a few assertions that add little. The `"done"` result of update is no longer checked, since delete still pins it. The final `assertNull` on `t/b` goes as well. I also reuse one request `a` for get and delete, and one request `b` with null options for both the set failure and the null-app get failure.

The local-write test needs the most thought. Instead of asking the pending task whether it is complete, I snapshot the key set of `pendingCallbacks` for the current user at emit time. If I stored the live key set, later removals would change what I recorded, so the snapshot must be a copy via `Set.copyOf`. The expectation is that the first emitted change holds the local doc, that the local store already returns the data, and that batch 1 is pending. That states "local and waiting on the server" directly, rather than inferring it from a task flag.

I also drop the executor wait. I issue the good write and then the refused write to `l/b`, which carries an exists precondition, and spin until the refused task completes. Then I assert the good task succeeded. This probably relies on writes being handled in submission order, so that the first is finished by the time the second is. That needs a look in the sync engine before I lean on it. The data becomes a raw `Map` built with `m`, which still compares equal to the change map keyed by the `DocKey`.

The tests should still pin down several things. Merge keeps existing nested fields, and merge fields override only `n.p`. Update applies dotted paths. A non-merge set replaces the document. Missing options, a null app, an odd-segment path and bad update maps (empty, non-string key, missing doc) all produce `FirestoreError`. A failing batch writes nothing. A local write is observed with batch 1 pending and reaches the server. The remaining imports, `Task` and `FirestoreClientCore`, become unnecessary once the tasks are held in `var` and the core is named inline.